The shared Realm repository base class refers to Realm by short, unclear names: a bound type `ae` and calls like `realm.a(...)`, `realm.e(...)`, `bgRealm.d(...)` and `.i()`. These are not the documented Realm API, so the data layer is hard to read, hard to check and probably won't build against the Realm library. The class should use Realm's public types and methods with the same intent: querying, copying, and async inserts that stamp the user session key. This matters because the class is what every subclass repository builds on.

Today `RealmRepository<T extends ae & SessionKeyHolder>` bounds its model on an unclear type `ae`. It reads the selected user through a chain `realm.a(User.class).a("isSelected", true).i()`, and runs its transactions through `realmInstance.a(transaction, onSuccess, …)`. In context these clearly mean a query on `User`, an equality filter, a first-result lookup and an async transaction. What `realm.e(model)`, `bgRealm.d(model)` and `bgRealm.a(list)` map to has to come from how they are used. Single models are persisted and updated. Lists are written after each item gets its session key.

I'll switch to the documented names. The bound becomes `RealmModel`. The lookup becomes `where(...).equalTo(...).findFirst()`, the transactions become `executeTransactionAsync`, the single-model write becomes `insertOrUpdate`, and the list write becomes `insert`. `saveOrUpdate` will return `copyFromRealm(model)`, which matches how `UserRealmDao.currentUser` hands out unmanaged copies. Its name suggests it also writes, though, so I still need to check what callers expect. I'd rather keep each call's meaning than rework the class as well. `insert(list)` is worth a look too, because it does not replace rows whose primary key already exists. The same renaming has to happen in `UserRealmDao`, `LastUpdateRepository` and `AttendanceRepository`, and probably in other subclasses.

For edge cases, `getUserSessionKey` keeps its null check for when no user has `isSelected` set. The async callbacks still own closing the instance. Tests should cover a few things. The class should build against the real library. `getUserSessionKey` should return the selected user's key, or handle the case where none is selected. A saved model and every item in a saved list should carry the session key. `saveOrUpdate` should return an unmanaged object.